When one surface goal in the fish school simulation ends or times out, a later goal in the same pass can end up wrongly affected. In the test case this is a second goal that starts later and should still be running. Each goal's end should free only its own anchor and shelter, leaving the other goals as they were.

Right now advanceGoals walks the goals map, and for any traveller that has failed or whose errand is no longer active, it removes the goal and its anchor and cancels the surface jump. It also sets an ended flag. The shelters are rebuilt from the remaining anchors only once, after the loop. That means later goals in the same pass still see shelters that include the anchor just dropped. When one of those goals looks up its own shelter, it probably gets stale data, and that can make it fail or time out too.

I'll rebuild the shelters right after each removal, from a copy of the current anchors, and drop the flag. Rebuilding several times in a pass costs more, but only when goals end, which is rare. A test should start a goal toward an unreachable pool, then later start a second one. It should check that after the first goal times out, the second goal is still active.